On the face clock-in setup screen, a face sync in which some photo downloads fail still counts as done. Tapping download again afterwards only shows "已同步", so the failed faces can never be fetched. A sync with failures should be repeatable, while a sync that is still running should not be started twice.

Today `isFace` is set to true as soon as the `FaceServer.dowload` calls are queued. The handler's what == 2 sets it to true again when the sync finishes. The `tv_download` click returns early whenever `isFace` is true, so one attempt locks the user out even when downloads failed. The completion message from `FaceServer` carries only the result text in `obj`. It has no failure count the screen could act on.

I'll have `FaceServer` put the success count in `arg1` and the failure count in `arg2`. In the activity, starting a sync sets `istb` (running) instead of `isFace`. The download guard then blocks when `isFace || istb`, and what == 2 sets `isFace` only when `arg2 == 0`. `tv_login` stays enabled either way. `WorkbenchFaceClockSetActivity` has the same logic, so it needs the same fix. The test should use one worker whose image is missing, run the sync twice, and check each time that the result text contains "成功2人" and "失败1人" and that `tv_login` is enabled. It should also check that the DB still holds two team records for the team, so a rerun doesn't duplicate entries.